On the address screen, after the list refreshes, the cached selection is cleared only when both the in-range and out-of-range lists come back empty. If the selected address was deleted but other addresses remain, a back press still returns the stale address. The selection should also clear whenever the current address is no longer in either list.

Right now readRecommendUpdata stores the new AddressListBeen and blanks Province_name, City_name, District_name and the other cached fields only when getOut_range_list() and getList() both have size below one. So a refresh after the user deletes the currently selected address, while other addresses still exist, leaves those fields populated. The activity then hands back an address that no longer exists. The real question is whether addressId is still present, not whether the lists are empty.

I'll keep the existing emptiness check and OR it with a membership test. That test is a small static helper that walks both getList() and getOut_range_list() and compares each item's getAddress_id() to addressId. Both lists matter because the selection can come from either. I call equals on the item's id, so a null addressId simply counts as not found and clears the selection. A null id on an item would throw, though, and that still needs a look. A test should check that a refresh lacking the selected id clears the fields, while one that still holds it in either list keeps them.